In the expand screen, if someone opens the new-message form and taps finish before the member list has loaded, the app crashes. Instead it should show the "请选择发送对象" toast and stay on the form with the send panel hidden. That way an early tap is handled like an empty selection.

In ExpandFragment's click handler, the R.id.finish case calls adapter2.getIds().size() and checks whether it is zero or less. The comment there says adapter2 exists only after a member list request has succeeded. So a tap on finish while that request is still pending, or after it has failed, dereferences null and throws. I want a null adapter2 to count as "no recipients chosen". That reuses the existing toast branch and keeps new_rl visible. I am not adding a separate message or disabling the button. Disabling would mean tracking request state in more places. It would also leave the failure case awkward.

The test in ClientTest opens the client tab and takes page 2. It clicks btn_expand_new and then finish right away, before any list arrives. It pins down three things: that the "请选择发送对象" toast was shown, that rl1 is still VISIBLE, and that expandmsg_send_rl is GONE.